Composables inside a sheet or dialog that hosts its own NavHost cannot reach that inner controller. They only see the app-wide LocalNavController, so the back button in a sheet's app bar may act on the wrong back stack. Sheet and dialog content needs a way to get its own host's controller.

NavigationLocals today exposes a single static local, LocalNavController, and its default throws "no NavHostController". Inside a sheet that runs its own NavHost, such as the meal-plan share graph, code that reads that local gets whichever controller was provided nearest to it. The app bar's back button in a sheet needs the sheet's own host controller specifically, and dialog content needs the dialog's controller in the same way. I am adding two separate locals, LocalPrimaryNavController for sheets and LocalSecondaryNavController for dialogs. Each is nullable and defaults to null, so a reader can tell "not inside a sheet/dialog" apart from misuse instead of failing on it.

I am not reusing LocalNavController, because callers still depend on its error default and its meaning. I keep @JvmField and staticCompositionLocalOf to match how Java readers already access the existing local, and because these values rarely change. The sheet and dialog hosts still need to provide the locals, and the back button has to prefer them when they are non-null. A test should check that both locals read null outside a host and return the provided controller inside one.